The connections view fails with a null pointer error when a selected system has no connection registry. This happens both in the check on the currently selected system and in the loop over all selected systems. The view should skip such systems and keep looking for the one that holds the wanted connection reference.

The code reads the connection reference id from the context element, then checks whether the lead-selected system's connection registry contains that id. If it doesn't, it walks every element of the selectedSystems node and moves the lead selection to the first one whose registry has the reference. Both checks call getConnectionRegistry().getConnectionReference(id) directly. A system element with no registry set therefore throws before the lookup can finish. That breaks the fallback search even when a later system would match.

The fix is to guard getConnectionRegistry() against null at both call sites with short-circuit conditions. In the first check, a current element without a registry is treated like one that lacks the reference, so the search loop runs. In the loop, such elements are simply skipped. I'm not changing when a registry gets populated, because elements without one are probably a legitimate state. A test should select a registry-less system and put the reference in a later system. It should confirm that the lead selection moves to that later system without an exception.